The emergency calling class is called EmergencyCallingRepository, but it extends BaseSettingsController and acts as a settings controller. The name misleads anyone reading it. Rename it so it matches its role, and update every reference so the project still compiles and behaves the same.

The class takes a CommPortalService, a NetworkChecker, a BrandConfig, an Analytics logger and more, and extends BaseSettingsController. Its doc comment says it checks whether the current BSSID has a matching emergency address and keeps a persisted BSSID-to-address mapping. That is settings behaviour, so "Repository" undersells it. Renaming it to EmergencyCallSettings fits the BaseSettingsController hierarchy. I am renaming rather than splitting out a real repository layer because I do not want any change in behaviour. The companion's Logger3 tag must follow the new class name, so log output will carry the new name.

Every reference has to change too. DispatchLambda's case 5 casts its target to this class, and HasEmergencyLocationsContinuation stores it as a field and constructor parameter. I keep that constructor's parameter name as emergencyCallingRepository to keep the edit small, though it is now slightly inconsistent. Other callers probably exist, and a project-wide search should catch them. Anything that looks the class up by name, such as reflection or keep rules, still needs a look. The test is simply that the project compiles and the existing emergency-calling tests pass unchanged.